AtomicLazy takes its initializer as a project-local zero-argument function type, while the lazy holders and factories around it are moving to the Kotlin standard library's Function0 and Lazy. AtomicLazy should accept and store a standard Function0 initializer, so that the shared Kotlin lambdas can be passed to it directly without adapters.

Today AtomicLazy declares Lazy<T> but never imports it, and its initializer field, constructor parameter and the local copy read in getValue are all typed ZeroArgFunction. Sibling classes such as LazyValue and HttpClientFactory are moving to kotlin.jvm.functions.Function0, and HttpClientFactory and the launchers and factories also to kotlin.jvm.internal.Lambda. The local interface does not line up with those types, so a Function0 probably cannot be passed in without a wrapper. I will import kotlin.Lazy and Function0 and change all three ZeroArgFunction uses to Function0<? extends T>.

The publication logic should stay as it is. It still compares b to ChannelHelper.UNINITIALIZED, calls init.invoke(), and VALUE_UPDATER still finds the field by the name "b", so that field must not be renamed. I still need to check that nothing else constructs AtomicLazy with a ZeroArgFunction. A test should check that the first getValue runs the Function0 and stores its result, and that later calls return the cached value.